In the edit-portfolio dialog, a row that has been marked for deletion can come back showing the normal position view instead of its "deleted" undo view once the list scrolls or redraws. A recycled row can also show the wrong state. Each row should always show whether its position is currently marked, so users can trust what they are about to remove.

Today getView in EditSinglePortfolioAdapter finds positionContainer and undoView for the row and sets the deleted-name text. It re-binds the listeners on every call, but it never sets the two views' visibility. The delete and undo buttons switch that visibility, so the visible state lives only in the row View. When ListView recycles that View for another position, or rebinds it after a scroll, the row shows whatever state the last position left behind. The real record of marks is the fragment's positionsToCancel set, which onDismiss reads.

My fix is to read that set on every bind. If the set contains portfolioPosition, positionContainer becomes INVISIBLE and undoView becomes VISIBLE; otherwise it is the reverse. I prefer this to keeping a parallel per-row flag in the adapter, because there stays one source of truth. Reading the set means dropping its private modifier in EditSinglePortfolioDialogFragment so it becomes package-visible. contains() relies on PortfolioPosition equality, which I still need to check. A test should mark a position, scroll it off and back, and confirm the undo view shows. It should also confirm that an unmarked row reusing that View shows the normal container.